When the net-config request at app start fails, for example because the server returns an error code like 500, the launcher never reaches the home screen and stays on the start page. A failed config fetch should not block startup. The home page should still open with its channels.

In AppStartPresenter the net-config callback has empty onRequestFailure and onStartTaskFailure methods. A failed request therefore never calls onLoadFinished, and the launch flow stalls. The fix is to call onLoadFinished in both failure paths so startup moves on as it does after a success. The config probably falls back to defaults, but I still need to check that onLoadFinished copes when no config was stored. I also need to check that nothing else already finishes the load on failure, so it doesn't run twice.

The network-change receiver has a related problem. When the network comes back, it calls start() but stays registered, so a later connectivity change could start the flow again. I'll unregister netChangeReceiver from the app context, guarding against null, and clear the field before calling start(). A test should have netConfig answer code 500 and assert that "Featured" and "Drama" appear.